In the dark theme, the login and agreement prompts render their highlighted text and title in the same colour used by day. On the dark background that colour is hard to read. Night mode should use its own accent colour, and the link text should be clearly legible against its background.

In BaseFragmentLoginAndPhoto, the code branches on configModel.getNight(). Each branch obtains the styled attributes of a different theme, AppThemeLight or AppThemeDark, from the CalbetiaAppearance styleable. Both branches then read index 191, falling back to defaultColor. The night branch therefore reuses the daytime accent slot. The dark theme probably leaves that colour too close to its background. I will read index 192 in the dark branch so night mode gets its own colour. I keep the per-theme obtainStyledAttributes and the recycle in finally. The comment will say that day reads 191 and night reads 192.

The same copied branch lives in BaseFragmentLogin, NormalListFragmentLogin and NormalListFragmentHisedLogin, so each needs the identical change. Any other copies still need a search. It is also worth checking that 192 is populated for AppThemeDark rather than silently falling back to defaultColor. The agreement-link test should tighten its contrast assertion from 3 to 4.5.